PollingReceiver hands off the FOTA update work through its own JobIntentServiceHelper wrapper instead of the standard AndroidX JobIntentService entry point. Other receivers are moving to the AndroidX call, so this one should match and queue FotaUpdateJobIntentService the same way.

Today PollingReceiver builds an intent with a null "msg" extra and flag 32, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It then passes the intent to JobIntentServiceHelper.enqueueWork from the service package, using the context d_2.f, FotaUpdateJobIntentService.class and UpdateJobHelper.updateJob.jobId. The other callers are being switched to androidx.core.app.JobIntentService.enqueueWork with the same four-argument shape. Keeping a separate helper here would leave this one receiver on a different path, and each class would import a wrapper under a different package.

I'm changing only the import and the class the static call goes through. The arguments stay identical, and so does the job id from UpdateJobHelper.updateJob. That matters because one JobIntentService class must always use one job id, and ExternalEventReceiver queues the same service with that same id. It is still worth checking whether anything else uses the old helper before removing it. A test should pin down that polling still queues FotaUpdateJobIntentService under updateJob.jobId, and that the intent still carries flag 32 and the "msg" extra.